The profile-rendering code in the user profile screen names its local view variables with cryptic abbreviations such as untv, ultv, ugtv, udtv and uiiv. Someone reading it cannot tell which widget each refers to without checking the findViewById call. Nearby code in the same method already uses a descriptive name, userWebsiteTextView. The locals should get clear, consistent names across this screen and the vendor and outfitter profile screens, which share the pattern, with no change in behavior.

In UserProfileActivity the method that fills the profile looks up each widget with findViewById, keeps it in a short-lived local and calls setText or setImageUrl on it. The name, location, gender, description and image locals use abbreviations (untv, ultv, ugtv, udtv, uiiv). The website block a few lines down already uses userWebsiteTextView, so the method mixes two naming styles. Nothing is broken; the cost is readability, especially around the gender branch, where ugtv gets "Male" or "Female" or keeps the layout default.

I'll rename each local after what it holds: usernameTextView, userLocationTextView, userGenderTextView, userDescriptionTextView, and userImageView for the RoundedCornerImageView. I'll keep the locals rather than make them fields. The views are used once, and fields would widen their scope for no gain. The fields nearby, such as back and memberStories, serve a different purpose. The resource ids (usernameTextView, imageView1 and the rest) stay as they are, because renaming ids would touch the layout XML and add risk to a purely cosmetic cleanup.

ViewVendorActivity and ViewOutfitterActivity repeat the same abbreviations, so I'll rename their locals the same way. That includes uwebtv becoming userWebsiteTextView and unumtv becoming userPhoneTextView, so the three screens read alike. Each name is confined to its method, so nothing outside these methods needs to change, though a quick search for stray references is worthwhile. No new test is needed. The existing behavior, including the gender fallback and setting text from the parsed fields, should stay exactly as it is, and a successful compile plus a visual check of each profile screen covers it.